In the address picker, a preset city is kept even when it belongs to a different province from the one selected, so the dialog can open with a city that does not match its province. The preset city should be used only if it belongs to the selected province. Otherwise the picker should fall back to that province's first city, so province and city always agree.

Right now, once `selectedProvince` is resolved from `pair`, the code walks `repository.cities` looking for an entry whose name equals `selectedCity`. That search runs over every city, not only the ones under the chosen province, so a preset city from another province still matches and becomes `pair2`. That is the inconsistency the existing comment admits to. My plan is to first resolve a city name against `pair.getSecond()`, the selected province's own city list. I keep `selectedCity` if it appears there, and otherwise take the first entry. The `repository.cities` lookup then matches on that resolved name instead of on the raw preset.

Edge cases: if the province has no cities, `cityName` stays null. Nothing in `repository.cities` matches, so `pair2` remains null, and the code after the loop probably already handles null, but I need to check. Tests should cover three cases: a preset city that belongs to the province is kept; a city from another province falls back to the first city; and an unknown city behaves the same way.